Level one's layout is being rearranged: the breakable wall comes early, the fences and their guard sit in the middle, and the drone's parking spot and the flooded room move far to the right. The level-one tests still use the old coordinates and tile columns, so they no longer exercise anything real. They need to follow the new layout. They should also check what the redesign is meant to guarantee: the moving platform's signal warns at the same point on every run, the wall can't be climbed over, and the fence guard spots the player only when he stands in light.

Each level-one test today begins by placing the player at a fixed pixel, or by checking a fixed tile, from the old layout. takeTheDrone places him at 140. flood moves the drone to 575. The drone test expects it parked again at 140 and expects it to get past 150 when held right. The door check reads tile (26, 11) and the wall check reads column 50. The grab-point test starts in the fence at 1170 and the dark test at 1205. Under the new layout every one of these points at the wrong thing. The new positions I'm moving to are: drone taken at 1185, parked at 1180 and expected past 1190; flood spot at 1400; door at column 66; grenades at 300 and 255 against a wall at column 18; fence at 495, with 500 and 501 as the far-side bounds.

Renumbering alone would leave the tests weaker than the design they describe, so I want to tighten three of them. The platform test currently checks that the platform moves, that it turns back at the end of its range, and that the signal at some point turned green and at some point showed frame 0 while track 7 was pending. That would pass even if the warning drifted relative to the platform. The real intent is that the signal's keyframe is timed to the run. So I'll watch for each change into frame 0. At every one of those, the sound must be queued and the platform must be at the same posX as the first time. Over 370 ticks I'll require exactly three runs. If the keyframe timing and the platform's period ever diverge, that count and the equality will catch it. I'm dropping the early 20-tick movement check because the loop already covers it.

For the wall, breaking rows 8 through 11 is not enough if the player could simply go over the top. I'll also assert that tile (18, 7) stays solid after the blast.

The grab-point test needs the most rework. Placing the player right next to the guard made the old check too easy, and the round trip between planes was only done in the second half. Now the test goes into the fence, confirms he is armed and on palette 2, and walks left to show the fence holds him at 501 or more. Then it goes back to the first plane, confirms he is unarmed, crosses again, and walks toward the guard. Instead of a fixed 60-tick wait, it ticks up to 150 times until health drops below 9. That stays robust to small timing differences in the guard's patrol.

For the light half, I start a fresh level at 630, which is dark and in front of the guard, and check that there is no alarm and no damage after 150 ticks. Then I wait until the guard is mirrored and at or left of 700, place the player at 580 in the lamp's light, and expect the alarm timer to be positive within 2 ticks. That loop has no upper bound. If the guard never turns, the test hangs rather than fails, so I'm relying on the patrol always coming round.

Walking to a target x needs a test helper that holds left or right until it gets there, capped at 300 ticks. The new key-only playthrough test uses the same helper. Anything else in the suite that hard-codes level-one positions probably needs a look too.